When the audio cache is changed while a save is still running, those edits can end up marked as saved even though the saver never wrote them. Only changes made before a save starts should count as saved, so later edits are still picked up by a following save.

The service tracks lastChangeTime and lastSaveTime. Probably it treats the cache as dirty when lastChangeTime is later than lastSaveTime. When a save is started, it records savingFilename and launches the foreground saver. When the SAVED result arrives for that filename, it sets lastSaveTime to the current time. That timestamp is taken at completion. Any change that lands between the start and the end of the save gets a lastChangeTime earlier than the new lastSaveTime, so it looks saved when the saver may have written an older snapshot.

The fix is to capture the wall-clock time in a new saveStartTime field right where savingFilename is set, just before startForegroundService. When SAVED matches savingFilename, lastSaveTime takes that captured value. The alternative of comparing change counters would touch more code. A start timestamp is enough and uses the time basis lastChangeTime probably already uses, which is worth confirming.

If a second save starts before the first one reports back, saveStartTime and savingFilename are both overwritten. Only a SAVED for the newer save's filename is then accepted, and it uses the newer save's start time. A test should make a change during a save, deliver SAVED, and check that the service still considers the cache unsaved.